File hashing, deletion, copy and move helpers are reached through a utility class named `FileUtils3`. That name is unclear and inconsistent. Callers across the drive and backup/restore tasks should use a single, plainly named `FileUtils`. Their behaviour should stay the same.

DriveCreateFileTask imports unnamed.FileUtils3 and calls its fileSha256ByPath on driveFile.cachePath before writing any row. The existing comment notes that a null hash throws at the later !!. The backup and restore tasks lean on the same class for many things: fileSha256ByPath, fileSha256Hex, computeHmacSha256, bytesToHex, deleteFile, deleteDirectory, deleteDirectoryTree, deleteRecursively, copyFile and moveFile. The trailing digit in the name is unclear and carries no meaning, so I am consolidating on FileUtils. I am not adding an alias or wrapper, because that would leave two names for the same helpers.

In this file that means swapping the import and the single call site. The hash computation and the null-hash path stay as they are. Every other caller needs the same rename, and I still need to check that FileUtils actually exposes each of these methods with identical semantics. Hash comparisons are the thing to watch: restore fails with 13006 on a mismatch, and stale files get deleted. A test should confirm that fileSha256ByPath returns the same value as before for a known file and still returns null for a missing one.